The use-case factories in the messages conversation package declare themselves and their dependencies as `inject.Provider`, which is not the standard JSR-330 provider type. That keeps them from working with the rest of the dependency graph, which expects `javax.inject.Provider`. They should implement and accept the standard provider type so the conversation use cases can be wired and resolved normally.

`GetSocialUserDataUseCase_Factory` implements `inject.Provider<GetSocialUserDataUseCase>`. It holds an `inject.Provider<app.network.UserApi>` field, and its constructor and static `create` method take the same type. The bare `inject` package prefix is unclear. Code that passes in or expects a `javax.inject.Provider` probably cannot use this factory, which is why it needs to change. The fix is to fully qualify every occurrence as `javax.inject.Provider`. I am not adding an import because the file already spells out qualified names such as `app.network.UserApi`, so staying consistent with that is simplest. The laziness the doc comments describe stays the same, since `create` still only stores the provider and get() resolves it.

The sibling factories share the same wrong prefix and need the identical change. That covers ConversationReportMessage, ConversationReportAbuse, BlockUser, DeleteMessage and DownloadMessages, including the two-provider constructors. Any other spot still naming `inject.Provider` needs a look too. A test should build each factory through `create` with a `javax.inject.Provider` and check that get() returns a new instance on every call.